The approval screen presenter no longer matches the presenter and tracking contracts it relies on. Its teardown hook uses an outdated lifecycle method name. Its tap-tracking calls pass the old argument names (action, context, label) to trackSimpleEvent, and they reach wfTrackingManager through a tracker reference typed more generally than the approval tracker. The presenter needs to compile against the current contracts while keeping its behaviour. Taps on back, close account and continue shopping must still be recorded with the same screen and event strings before navigation. The interactor must still be told when the view goes away.

Today ApprovalPresenterImpl overrides onViewDestroyed and forwards to the interactor's onViewDestroyed. In onBackPressed and in the view callbacks onCancelApplication and onContinueShopping, it calls tracker.wfTrackingManager.trackSimpleEvent with action, context, label and transactionId, then delegates to the interactor. The base presenter contract probably now declares detachView as its teardown hook. The tracking manager's signature probably now takes eventType, screenName, eventName and transactionId. The declared type of tracker probably no longer exposes wfTrackingManager directly, so the presenter has to reach it as ApprovalTracking.

I rename the override to detachView and keep its body, which still calls the interactor's onViewDestroyed. That interactor method name stays as it is, since nothing here suggests the interactor contract changed. For tracking, I map action to eventType, context to screenName and label to eventName. The literal values stay the same: TrackingAction.TAP, "CYLETRA_APPROVAL", "CYLETRA_BTN_BACK", "CYLETRA_BTN_CLOSEACCOUNT" and "CYLETRA_APP_NEW_CONT_CHKT". Analytics should see no difference. I cast tracker to ApprovalTracking at each call, in the same way the file already casts interactor to ApprovalInteractorImpl. Widening the constructor parameter type would be an alternative, but it would touch the injection setup, so the local cast is the smaller move. The cast throws if a different tracker implementation is ever injected. Smart casting probably covers the later tracker.trackingInfo access inside the same call, but that needs a look when compiling.

The comment in onBackPressed says the tap is tracked before navigating, so it is recorded even when router is null. That order must stay unchanged. Tests should verify three things with a mocked ApprovalTracking and tracking manager. Each of the three actions calls trackSimpleEvent with the expected eventType, screenName, eventName and transactionId, and does so before the matching interactor method. detachView calls the interactor's onViewDestroyed. Other presenters using the old hook name or argument names may need the same update.